The "no root" prompt in the screen-density preset picker, like the matching prompts for reboot, DPI entry and battery reset, is wired to its own pair of tiny cancel and confirm listener classes in `app.ui`. That duplication is hard to maintain. These prompts should share one common dismiss behaviour, and what the user sees should not change.

When the device lacks root, `DensityChoiceListener` shows a `DialogPermissionBinding` prompt with "取消" and "确定". It hooks `button1` to `DensityNoRootCancelListener(dialog1, 1)` and `button2` to `DensityNoRootConfirmListener(dialog1, 1)`. The reboot and DPI prompts have near-identical `NoRootCancelListener`/`NoRootConfirmListener` pairs, and battery reset has `PermissionCancelListener`/`PermissionConfirmListener`. Each pair probably does little more than close the dialog. I want one shared dismiss listener in this package to replace them all, keeping the integer argument each caller passes today. Here that is 1 on both buttons; DPI passes 2, and battery reset keeps 11 and 1.

Before I drop the density-specific classes, I need to check that the confirm class doesn't do something beyond dismissing, such as retrying a root request. If it does, that behaviour would be lost. The `app.ui` imports go away. Whether the old classes can then be deleted depends on remaining references, which still needs a look. A test should show that tapping either button closes the prompt and the density is left unchanged.